The night-sky watch face service still extends the old BaseWatchFaceService and uses that base's API: it assigns the `renderer` field and calls `setFrameRate`. Sibling faces (weather, world time, health, Hoptimist) are moving onto one common watch-face base with its own field and method names. The night-sky face has to build and behave the same on the shared base: the same ambient and interactive frame rates, the same renderer singleton, the same style, and the same null-holder handling.

Today the engine's onCreate throws on a null surfaceHolder by calling the unclear helper `e_2.a("surfaceHolder")` followed by `throw null`. It then calls super.onCreate and assigns `renderer` from NightSkyRenderer.getInstance(). After that it sets a WatchFaceStyle with top status-bar gravity and the status bar visible, and calls setFrameRate(20). On ambient changes it picks 1 fps in ambient mode and 20 otherwise, and passes that to setFrameRate. It also builds an "fps = " string that is never used.

The other services already move to CommonWatchFaceService, where the face field is `analogFace` and the rate setter is `setFramesPerSecond`. So this file has to swap its base class and import, rename the field assignment, and rename both rate calls. For the null check I'll use Kotlin's Intrinsics.checkParameterIsNotNull, which the Hoptimist service also uses now, instead of the opaque `e_2` helper. I keep the explicit `throw null` after it, so a null holder still ends in a throw before super.onCreate runs. I'm not switching to a plain Objects check, because the Hoptimist file uses Intrinsics and I want them consistent.

I keep the ordering: analogFace is assigned only after super.onCreate returns. That matters if the new base touches analogFace during its own onCreate, which I should check. I leave the unused StringBuilder alone. A test should pin down that a null holder throws, that the rate is 20 after onCreate and follows the 1/20 rule on ambient toggles, and that analogFace is the NightSkyRenderer singleton.